When a user opens the app from a deep link or a notification, the event details we log cannot say which Gamma campaign sent them. We want that campaign's metadata carried in the event details so campaign-driven opens can be attributed.

Right now EventMessage carries topic type, session id, the notification channels list and other fields, with topic type and session id each guarded by a presence bit. There is no slot for Gamma campaign data, so a deep-link event can only be logged with an empty or unrelated details message. I am adding a gammaMetadata field with field number 27 and a hasGammaMetadata accessor that tests presence bit 26. That bit matches the one EventDetails uses for the same data, so both messages read alike. I am not reusing an existing field, because none of them fits a campaign.

Callers also need a way to fill the field. The logger's buildEventMetadata sets bit 26 and the field only when the metadata is non-null. A null campaign must therefore leave hasGammaMetadata false. The link and the error code have no field here and are dropped, which is worth a note. A test should build details with and without metadata and check both the accessor and the stored object. It should also check that bit 24 (topic type) is untouched. Whether serialization writes field 27 still needs a look.